SetupStepFragment has two redundant entry points, setTitle2 and setSubtitle2. Each only forwards to setTitle or setSubtitle. Callers across the app use these numbered names instead of the plain setters, so the API is confusing and a reader can't tell whether the "2" variants behave differently. The fragment API should expose a single title setter and a single subtitle setter, and every caller should use them.

In SetupStepFragment, setTitle2(String) just calls setTitle(title), and setSubtitle2(String) just calls setSubtitle(subtitle). There is no extra behaviour. In this file, the constructor of ChooseActivityStartFragment calls setTitle2(tag). When it builds RefineTimeFragment, RefineDeviceFragment or DeviceSelectionFragment, it calls setTitle2 on the next fragment with a resource string, and later it calls setSubtitle2(null). The title matters beyond display, because getTitle() is read back and used as the fragment tag and the back-stack name. So any change must keep the exact same value flowing into setTitle.

Since the wrappers are pure delegation, I'll delete both from SetupStepFragment and switch every caller to setTitle and setSubtitle directly. I won't turn them into deprecated aliases, because keeping them would leave the ambiguity in place. Deleting them means every call site must be updated, or the build breaks. Besides this file, that covers ActivityTileFragment, ActivityNotificationFragment, AccountButtonListener, StubInfoFragment and UsersListFragment. setStepName also forwards to setTitle, and I'll leave it as is. For tests, a fragment titled through setTitle should still be found by that title as its tag and back-stack name. Passing null to setSubtitle should behave as setSubtitle2(null) did.